Audio items flagged as assets are looked up relative to the player's general base URL instead of the asset location, so their clips can fail to load. When an audio item unregisters, navigation audio is switched off entirely instead of just being stopped, so the user's audio setting is lost. Shared code also needs a generic way to recognise page items that play the page's audio.

Right now, when the `isAsset` attribute is true, the clip URL is built from `PlayerContext.getInstance().getBaseUrl()` plus the file name. Assets have their own root, so I will resolve against `getAssetBase()` instead. Items without the flag keep the URL they already had. In `unregisterAudio`, the item hands its `audioClip` to `NavigationAudioController` and then calls `setAudioEnabled(false)`. That probably flips the user-facing enable switch, when leaving the item should only halt playback. So I will call `setPlaying(false)` and leave the clip hand-off alone. I still need to confirm that `setPlaying` exists on the controller, that `getAssetBase` exists on `PlayerContext`, and that the asset base is never null when `isAsset` is set.

For recognition, shared code could test with `instanceof AudioItemAwt`, but that class lives in the cca package. Shared code probably should not depend on it. An empty marker interface in `com.zenvinor.shared.awt` lets shared code check for audio-playing items without that dependency. `AudioItemAwt` and its subclasses then carry the interface through inheritance. Tests should pin down three things: an asset item's URL resolves against the asset base, `unregisterAudio` leaves the enabled state untouched while stopping playback, and an `AudioItemAwt` is recognised as an audio source.